The App of the Day screen keeps its reward state in preference slots that other screens also use. After a user taps an offer, their saved profile country is replaced by that offer's point value. Install tracking, the "you earned" dialog and the coin balance all read from keys whose names suggest unrelated meanings. The screen also appears to request its offer list from the wrong endpoint and to read the package from the wrong JSON field. Each piece of reward state needs its own slot, so that profile data is left alone and earned coins are credited and shown reliably.

Right now, when an offer is tapped, this activity saves the offer's "app_point" under AppOffer.profileCountryKey and the "package_name" value under AppOffer.profileBonus. The install receiver compares the installed package against profileBonus. It sets profileValueKey to "true", reads profileCountryKey for the notification text, and adds that value to the running total stored under AppOffer.appName. This activity's onResume shows the total from appName and checks profileValueKey to decide whether to show the win dialog. The new ProfileTask screen pre-fills the country field from profileCountryKey, so the points value would land in that field. That collision is the concrete bug, and the other names are just as misleading.

I will give each purpose its own key: one for the last offer's coins, one for the tracked package, one for the install flag and one for the points total. These replace the borrowed profile keys and appName. I could rename only the one key that clashes, but the receiver and SuperOffer_AppActivity share all of these keys. Everything has to move together or the handshake breaks: the package saved on tap has to match what the receiver checks, and the flag the receiver sets has to be what onResume reads. SuperOffer and the receiver are being moved onto the same names. The list request also changes from offerListLimit, which sounds like a page-size setting rather than an endpoint, to a dedicated gift-bonus URL. The package field becomes "app_package", which probably matches what SuperOffer parses into appPackage. I still need to confirm that against the real response.

One edge case is users who already have a balance stored under the old appName key. After the switch their coins would read "0". I need to check whether a migration belongs here. A second is a missing "app_point" or "app_package" field: it still falls into the JSONException catch and leaves the stale value in place. A third is the receiver's toInt, which still throws if the last-coin slot holds something non-numeric.

A test should tap an offer and then fire the install broadcast for the matching package. It should check that the total rises by exactly the offer's points and that the profile country does not change. It should also confirm that the dialog appears once and the install flag resets to "false".